When the online or offline synchronisation export (abgleich_online_write, abgleich_offline_write) is pointed at a path it cannot write to, such as a file in a directory that does not exist, it should report failure. It should also leave the stored workunits and waiting results untouched. Otherwise an administrator could lose pending work without any file ever being produced.

The admin tests cover the successful paths. abgleich_online_write(5, "online.zip") returns true and leaves zero workunits. abgleich_offline_write("offline.zip") returns true and empties the waiting units. There is no check of what happens when the target file cannot be created. The likely risk is that the write routines drop workunits or waiting results before, or regardless of, the archive being written. Then a failed write would still consume the data. The write methods probably need to open and complete the archive first, and only then remove the exported entries. On any I/O failure they should return false with the state unchanged. I still need to look at their bodies to see where removal currently happens.

For the tests, I use a path whose parent directory does not exist, "fehlt/online.zip" and "fehlt/offline.zip", since that reliably fails to open. For the online case, the call must return false and the workunit count must stay at 2. For the offline case, it must return false and exactly one waiting unit must remain. Right after that, the normal export to a valid path must still succeed and empty everything. That proves the failed attempt left nothing half-removed.